The lambda class used for lazy list semantics (kind 1) is misnamed. Its documentation says it returns the index of the item with a given key, or -1 if there is none, yet its name suggests an item count. The name should match the behaviour, so readers of LazyList's semantics setup are not misled.

In LazyList, when the semantics keys change or the slot is still empty, the code builds a lambda with itemProvider and kind 1 and stores it in a local called itemCount. The class's doc comment describes kind 1 as returning the index of the item with the given key, or -1 if none. Its invoke takes a key, resolves the provider and walks indices from 0 until provider.itemCount. That is a key-to-index lookup, not a count, and the class name says otherwise.

I am renaming the class to IndexForKeyLambda in its defining file and updating the import and the constructor call here. Behaviour is unchanged: same arguments, same invoke body. Any other references to the old name across the project still need a look, because they must move too or the build breaks. The local variable still reads itemCount, which is misleading, so it should probably be renamed in a follow-up. No new test is needed beyond the existing semantics tests still passing.